Image downloads in the file-download intent service are unreliable. The download keeps running after the service's handler returns, so the service can stop before the image is saved. The file write and database work also land on the main thread. A download response without a content-type header can crash the error-body path. Downloads should finish and save within the service's own work.

Right now executeFileDownload subscribes to mApiInterface.downloadImage on the io scheduler and observes on AndroidSchedulers.mainThread(). onHandleIntent therefore returns as soon as the subscription is set up. The IntentService then considers its work done and may stop, while onFileDownloadSuccess later runs writeResponseBodyToDisk and the database work on the UI thread. That is exactly the work an IntentService's worker thread exists for. I'll keep subscribeOn(Schedulers.io()) and replace observeOn plus subscribe with blockingSubscribe. The worker thread then waits for the result, and the success and error callbacks, including handleError, run on that thread. Other callers of executeFileDownload probably need a check, since it now blocks.

While I'm in onFileDownloadSuccess, the error-body branch calls equals on response.headers().get("content-type"). That throws a NullPointerException when the header is missing. I'll flip the comparisons to constant-first so a missing header simply matches neither image type. I'll update the comment to match the new threading. A test should confirm that the file write and onSuccess happen before onHandleIntent returns. It should also check that an error response with no content-type header does not throw.